When the hub pushes an OSD with displayOn true for the channel that is already playing, it does not reliably appear until the user changes channel. It should appear right away on its own channel, and never on any other channel.

Today loadOSDData calls loadAndDisplayLatestOSD() and then, right after it on the UI thread, showOSDOn(currentServiceID). But loadAndDisplayLatestOSD first cancels everything running in mainScope and then reads the latest OSD inside a coroutine. So the showOSDOn call probably runs before osdModel holds the new payload, and it checks a stale or null model. A displayOn false OSD is not affected, because it is scheduled once the model is loaded. A displayOn true one waits for the next showOSDOn call, which probably comes only when a channel plays.

I want the current service ID passed into loadAndDisplayLatestOSD, with showOSDOn called in the else branch once osdModel is set. That fixes the ordering for good. A delay or a second call from the activity would only be racing the coroutine. The service ID is nullable, so I need to confirm that showOSDOn treats null as matching no OSD. The activity then makes a single call. A test should push an OSD for service 1002 and check that no box appears on 1001. It should then push one for 1001 and expect that message in osdBox.